Several instrumented test classes each carry their own copy of the same "let the app run until a condition holds, with a timeout" helper, and the livestream start test also hand-rolls its own wait for a camera to appear in the scan cache. These copies have drifted slightly apart, and every new test is tempted to paste another one. I want one shared way for tests to wait on the app and to wait for a scanned camera, so the tests stay short and behave the same. The livestream test should also stop leaving screens open once it finishes.

Right now `LivestreamStartTest` has a private `settleUntil` that calls `Screen.settle(100.0)` until a boolean holds and fails via `check` after 300 rounds. `RecordingLibraryTest` and `MatchDetailsTest` each have a generic variant that returns the first non-null value and calls `error` after 300 attempts. `ConnectedCamera` already has a boolean `settleUntil` documented as waiting 30 seconds at most. So the same 300 × 100 ms loop exists in four places. On top of that, the livestream test starts a `GlobalScope` coroutine that collects `CacheRepository.cacheFlow` into a local map and polls it for the camera id. That is scanning logic that belongs with the other camera-connection helpers.

I'll keep one implementation in `ConnectedCamera`. The value-returning form is the more general one, so I'll add `settleFor(what, value)` there and have `settleUntil` delegate to it with `true.takeIf { done() }`. That keeps the existing boolean call sites working and keeps the "timed out waiting for $what" message. The other option is to keep two independent loops in the helper object, but that would only move the duplication into one file. Then the two other test classes drop their private copies and their now-unused `Screen` imports and call `ConnectedCamera.settleFor`. The livestream test's `await` and its connection wait call `ConnectedCamera.settleUntil`.

For the scan wait I'll call `ConnectedCamera.scan(camera.state.id)`. I still need to check that it waits on the same cache and times out in the same way as the inline loop. Once it does, the `CacheRepository` import goes away. There is one small behaviour difference to accept. The old boolean loop evaluated the condition once more after its last settle before failing, while `repeat(300)` followed by `error` does not. Both still throw `IllegalStateException` with the same message, and in practice the 30-second bound is unchanged. I'll also put `Screen.closeAll()` at the start of the livestream test's `@After`, before the cameras stop and Koin shuts down, so screens opened by the test don't outlive it. That way teardown doesn't stop dependencies under UI that is still running.

No assertions change. The check is that the three test classes still pass unchanged, and that a condition which never holds still fails after the bounded wait with the "timed out waiting for …" message.